The database statistics tab still calls the old connection and results-view accessors. Those have been replaced by a single statistics service on the connection and getter-style view accessors, so the tab is out of step with the rest of the stats tabs. It needs to keep loading and fully expanding a database's statistics with the new API.

Right now DatabaseStatsTab asks getConnection().getStatsCommands() for databaseStats and, after super.displayResults, expands the tree through resultsView.treeView(). The sibling tabs are moving to one statistics entry point on the connection, getStatistics(). That covers CollectionStatsTab, ServerBuildInfoTab and AllCollectionStatsTab, which used to split between getStatsCommands and getQueryCommands. The results view now exposes getTreeView() and getTableView(). So this tab has to follow or it will stop compiling. I keep the call shape the same: databaseStats with the database name and a reply callback. I also keep the guard that drops the reply when the Display is disposed, because asyncExec on a disposed Display throws.

I could add a shim that keeps the old accessor names, but that would leave two paths to the same thing. Renaming the call sites is cleaner. I still need to confirm that getStatistics().databaseStats has the same callback signature as before. A test should check that the tab loads a database's stats and shows the tree fully expanded. It should also check that a reply arriving after disposal is ignored.